PayHandler's switch in PayActivity matches raw numbers (401, 402, 101, 102, 103, 104, 201, 202, 203, 301, 302, 901), while the rest of the class has named MSG_* message codes. The doc comment even warns that renumbering a constant means editing the matching case by hand. This is an easy way to silently break the payment flow: change one value and its message falls through the switch with no effect. I want the handler to stay in sync with the named codes automatically, with no change in how any message behaves today.

Right now PayActivity declares message-code constants for PayHandler, such as MSG_SHOW_LOGIN = 101 and MSG_ORDER_SUCCESS = 102, but handleMessage switches on msg.what using bare integer literals. The constants and the cases are only linked by convention. The comment above the constants says so outright: the switch matches literal numbers, not names, so renumbering a constant needs a matching case edit. If someone misses that, the switch has no default, so the message does nothing. The failure would be a balance payment that never reports 9000, or an order that is never sent.

The fix is to make every case label the named constant itself. A case label in Java needs a compile-time constant, and private static final int fields initialised with literals qualify, so these names work as labels. The number-to-name mapping I intend is 401→MSG_BALANCE_PAY_SUCCESS, 402→MSG_BALANCE_PAY_FAILED, 101→MSG_SHOW_LOGIN, 102→MSG_ORDER_SUCCESS, 103→MSG_NEED_REAL_NAME, 104→MSG_NEED_SET_PASSWORD, 201→MSG_OPENID_OK, 202→MSG_OPENID_FAILED, 203→MSG_NOT_REGISTERED, 301→MSG_TN_OK, 302→MSG_TN_FAILED and 901→MSG_TOAST_ERROR. Before relying on this, I need to check each declaration's value against the literal it replaces. If any name carries a different number, the swap would quietly reroute that message. The compiler also rejects duplicate case labels, so a collision between two constants would show up at build time rather than at run time. That is a side benefit the literals never gave.

I am leaving the case bodies alone: the toasts, the onKeyClick(10) resets, the dialog dismissal in the TN failure branch, and startActivityForResult with REQUEST_SET_PASSWORD. This is purely a relabel. I also considered turning the codes into an enum, or moving to a map of callbacks. Both would force changes at every place that builds a Message, and those still need a look. Keeping int constants works with whatever sendMessage or obtainMessage calls already exist.

The doc comment has to change too. It should now say that the switch matches these names, so renumbering a constant needs no edit there. Leaving the old warning would mislead the next reader. Separately, the senders elsewhere in the class probably should use the same constants. I need to check whether any still pass literals, because those would go out of sync the moment a constant is renumbered. That is a follow-up for whoever touches them, not part of this relabel.

A test should confirm that each constant still routes to the same branch it did before. For example, posting MSG_BALANCE_PAY_SUCCESS should call notifyResult(true, 9000, "支付成功") and then doFinish. Posting MSG_TN_FAILED should dismiss the loading dialog and show the toast from obj. Ideally the test would also renumber one constant and confirm that routing follows the new value.